The list adapters for search results, room follows, seat applications, visitor counts, tool titles, member picking and the party footer all extend an opaque base class `j.d.a.c` and override methods named `l` and `d`. Nobody can tell what they do. They should use the multitype library's named item binder so the code is readable and maintainable.

Right now `SearchRoomAdapter` extends `j.d.a.c<WpRoomInfo, SearchRoomViewHolder>`. It overrides `l(inflater, parent)` to inflate `SearchRoomInfoBinding` into a holder, and `d(holder, item)` to call `bindRoomInfo`. The names `c`, `l` and `d` are unclear, and you have to know by heart which one creates and which one binds. The signatures match multitype's `ItemViewBinder` exactly: `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. So I'm switching to that base and renaming the overrides. Wrapping the old base in a local alias would keep the cryptic `l` and `d` overrides, so it doesn't solve the readability problem.

The rename has to cover every subclass at once. That includes `UserAdapter`, `RoomFollowAdapter`, `ApplyAdapter`, `VisitorCountAdapter`, `ToolTitleAdapter`, `MemberPickAdapter` and `PartyPlaceholderAdapter`. If one is missed, it won't compile, because a stale `d` override would have nothing to override. Bodies stay untouched, so behavior should be identical. The `listener` property is still unused here. The multitype dependency probably needs to be declared where it isn't already, and call sites that register these binders should be checked. A test only needs to confirm that each adapter still inflates and binds a row through the adapter.